Dialog button tinting throughout the wallet app looks up buttons by bare integers such as -1, -2 and -3. It is hard to tell which button is being coloured. The button lookups should state plainly whether they mean the positive, negative or neutral button, so readers and reviewers can check the intent. The colour and behaviour must stay exactly as they are.

In IdentificationTask, after alert.show() the code calls getButton(-2) and getButton(-1) and sets each to #03418a. It has to come after show(), because AlertDialog creates its buttons there. The magic numbers are the values of DialogInterface's BUTTON_NEGATIVE and BUTTON_POSITIVE. Swapping in those constants changes nothing at runtime, because the values are the same. I need to add the android.content.DialogInterface import. I keep the per-button calls rather than folding them into a helper like GeneratedOutlineSupport.tintButtonAndGet, because this file only colours two buttons and a helper isn't needed for that.

The same literals appear in many other listeners and tasks. I'll replace the getButton arguments and the tintButtonAndGet arguments there too. In BillExtractTask, I still need to check whether the import already exists. I'm leaving the setButton(-1/-2/-3, …) calls alone for this pass. A test would only confirm that the same buttons still get the same colour.